The process detail tests hard-code the English phrase "Created by <name>" when they check the ID line. They break whenever the creator wording changes or the app runs in another locale. The checks should follow the app's own creator string resource instead.

Two assertions in ProcessTest compare the tvID text on the detail screen against a literal "Created by …". One uses startsWith, built from ProcessExecutionCode and CreatorName. The other uses contains, with "Nguyen Van An". The screen probably builds that text from the resource R.string.process_creator, so the literal only matches while the English wording stays exactly the same. I'll build the expected fragment with detail.getString(R.string.process_creator, name, "") instead. The resource takes a second argument whose exact meaning still needs a look. I pass an empty string for it and trim the result, so trailing whitespace or a dangling separator from the empty slot doesn't break startsWith or contains.

Edge case: if the format puts the empty argument before the name or in the middle, trim won't help, so I'll check the resource's format. The " • " separator stays hard-coded before it. The tests should still pin down the code, the separator and the creator name as they appear on screen, through the same formatting path the UI uses.